Several ARouter navigation chains in the drug question detail screen pass integer extras ("price", "switch_type_position") through a method named just `a`. From the call alone it is unclear which overload runs or what type the extra gets. These should read as plain typed int extras, like the neighbouring string and boolean extras, so receivers reliably get ints.

Right now the store-entry navigation passes `prescriptionPortal.price` and the main-page forward passes the literal 2 for "switch_type_position", both through `.a(key, value)`. The chains around them already use explicit builders such as `withString` and `withBoolean`. With the bare `a`, I can't tell from the call site which overload is picked or what type ends up in the bundle. If the destination reads these keys as ints, a mismatched type would quietly give it a default value instead. Switching both calls to `withInt` makes the type explicit and matches the rest of the chain. I still need to confirm that `price` is an int field.

I'm leaving the other `a` calls in that chain alone: the Bundle extra, the flag value 67108864 and the final `a(this)`. Their intent is a separate cleanup. The same fix goes to several int and Parcelable extras in other activities and one fragment. A test should check that each destination receives these keys as ints with the expected values, for example "switch_type_position" equal to 2.